Test method names in the payment channel tests, and across the other test classes, carry prefixes like j15_, j14_ and j3_. These tie each test to some outside numbering that readers cannot see. Test names should simply describe the behaviour being checked, so reports and reading the suite make sense on their own.

In PaymentChannelsTest, three tests start with j15_: qpayAnswersThroughOnNewIntent, wxh5LoadsThePayPage and badChargesFail. The prefix adds nothing that the rest of the name doesn't already say. It also groups the tests by a numbering scheme that means nothing inside the codebase. The same pattern runs through the other test classes: j1_ and j2_ in SetupTest, j3_ to j13_ in AccountJobsTest, j14_ in PaymentJobsTest and j16_ in DownloaderTest. So I'm renaming them all together, otherwise the suite is left half converted. One AccountJobsTest name, j5_registerThenJ4_loginByAccount, has a second number buried in the middle. I'm turning it into registerThenLoginByAccount rather than just cutting off the front.

This is only a rename. No test body or assertion changes, and the expected strings such as "fail invalid_charge_no_credential" stay exactly as they are. JUnit finds tests by the @Test annotation, not by the name, so the renames shouldn't change what runs. I should still search for anything that selects tests by name, such as build filters or ordering annotations, and update it.